The factories in app.di2, RealmFactory among them, are typed against opaque names such as xf.c_2, xf.f_2 and io.realm.v_2. That makes the wiring hard to read and to check. Each factory should use the real Dagger factory and provider types and real Realm names, with behaviour unchanged.

RealmFactory implements xf.c_2<v_2>. Its provide method passes AppModule.provideRealm() through xf.f_2.f, and get just calls provide. The class comment says create hands out one shared instance and every get asks AppModule again. From how it is used, xf.c_2 is probably Dagger's Factory and xf.f_2.f is probably the null check on provides results. The unclear names hide that, and a reader cannot tell what v_2 is. Because the names are unclear, this is a renaming of types, not a rewrite.

I'll switch to dagger.internal.Factory<Realm>, Preconditions.checkNotNullFromProvides, and io.realm.Realm. The return types of provide and get change to Realm. create and InstanceHolder stay as they are. The same renaming has to run across the sibling factories so their types still line up. SessionFactory's Provider<Realm> must match what RealmFactory now supplies, and the qh.a_2 fields become javax.inject.Provider. Any other code that still names v_2 or xf.c_2 needs a look. A test should confirm that get still returns AppModule's Realm and that a null from provideRealm still fails the check.